Several identifiers in the skincare catalogue code are misspelled, and that makes the code harder to read and to search. The adapter that shows skincare sections tracks collapsed rows in a list, a check method and a removal method that all spell "hidden" as "hiden". A local variable there also has "position" misspelled. The holder, the price dialog, the "why not buy" dialog and the catalogue fragment have similar typos. The names should be spelled correctly, with no change in behaviour. Grepping for "hidden" should then find the collapse logic, and new contributors should not copy the misspellings.

The adapter keeps a list of integer positions for rows that belong to a collapsed super category. That field is named hidenItems. On bind, checkHiden(i) decides whether a row gets zero height or WRAP_CONTENT. When a section expands, removeHidenPosition deletes every copy of a position, stepping the index back after each removal so duplicates are caught. The toggle method finds the header position and the next boundary, which it stores in a local called nextPositon. It then adds or removes the rows between them and calls notifyItemRangeChanged from the header over nextPositon-position items. clear() resets the hidden list along with items. Nothing here is broken, but the spelling is wrong in every one of these names. The comments already say "hidden" in places, so a search for the word misses the code it describes.

I want a pure rename: hidenItems becomes hiddenItems, checkHiden becomes checkHidden, removeHidenPosition becomes removeHiddenPosition, and nextPositon becomes nextPosition. The comment that mentions hidenItems has to follow. All four are private or local, so no caller outside the adapter can depend on them, and the compiler catches any use I miss. I am not touching the logic while I am here. That includes the duplicate-tolerant list, the linear scan in checkHidden and the zero-height approach. Changing behaviour alongside a spelling cleanup would make the change harder to review.

The same kind of cleanup applies in the neighbouring classes, so I am doing them together. In the holder, ivfragranceFree becomes ivFragranceFree and llWheereBuy becomes llWhereBuy. The resource IDs they look up are already spelled correctly and stay as they are. tvWhereBy in the holder is also misspelled, but I am leaving it alone in this change. In the price dialog, the local mimPrice becomes minPrice. In the "why not buy" dialog, btNoyBuy1 through btNoyBuy5 become btNotBuy1 through btNotBuy5, and the onClick comparisons need to follow. In the catalogue fragment, the onCreateView parameter infalter becomes inflater. I rename the confusingly named local skincare in showItems to response, because it holds a SkincaresResponse and sits next to the field this.skincares. The class name ScincareFragment is misspelled too. Renaming a class touches more than these lines and may be referenced elsewhere, so it needs a separate look.

Edge cases are only about missing a reference. In the adapter I must rename every use of hiddenItems: the field, clear(), the bind check, the removal loop and the toggle loop. In showItems, each later use of the old local, including the second pruning loop over getSelection, must switch to response. I must not accidentally bind to the field this.skincares instead.

A build is the main check. If existing tests cover collapsing, they should pass unchanged. A useful one to pin down collapses a section twice in a row, then expands it, and asserts that rows between the header and the next boundary get zero height and then WRAP_CONTENT again. That confirms the renamed removal still clears duplicates.